In the mission detail screen, some names read poorly. The field holding the single mission passed in through the intent is named `missions`, as if it held a collection, while its type `Missions` describes one task whose title and unit are read. The two error callbacks cast their argument into a local with the clipped name `errorM`. The comment near the title also says "missions extra". I'd like these names to say what they hold, so the activity is easier to read and review. Behaviour must not change: same intent keys, same requests, same dialogs and text.

The activity holds a private field of type `Missions` named `missions`. In setup it reads the field from the intent extra "MISSION_ACTIVITY_KEY_MISSION" and calls `getTask_title()` on it for the title view. `requestEffectDetail` passes it to `loadMissionEffectDetail` along with `missionEffects`. Later, when the currency text is built, `getTask_unit()` is appended. Every use treats it as one mission object, so the plural field name misleads. It suggests a list and makes a reader wonder whether the class is a container. The two `onError` handlers cast their `Object` to `ErrorMessage` and store it in `errorM`, an abbreviation that adds nothing.

The fix is a plain rename. `missions` becomes `mission`, and `errorM` becomes `errorMessage` in both handlers. I could rename the type `Missions` too, since it is the real source of the plural. But it is probably shared with `ApiService` and whatever code builds the intent, and the request keeps this to one file. So I leave the type alone and fix only the names the activity owns. The intent key string must stay exactly the same, because the sender still writes under that key. Renaming the key would quietly leave the field null, and the title line would then throw. The comment above the title line says "missions extra", so I update it to "mission extra" to match. The rest of the comment still holds: the extra must be present because its title is read right away and it goes with the detail request.

For scope, I check every reference to the field inside the class. There is the assignment, the title read, the argument to the API call, and the unit appended in the currency branch. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. The error locals are scoped to their anonymous callbacks. The new name `errorMessage` must not shadow anything those callbacks already use. I need to check that no field or outer local of that name is read inside the handlers. If one were, the rename would change which value the dialog shows.

There are no new edge cases. A missing extra was already a null dereference on the title line and remains one. The message dialogs keep their text. One handler passes the text through `StringUtils.getNoticeField`. The other appends `""` to `getMessage()`. Both are unchanged.

There is no new behaviour to test. The project only needs to compile. If there are existing UI or instrumentation tests for this screen, they should still pass, showing the title from the extra and the error dialog when a request fails. It would also help to confirm the currency line still ends with the mission's task unit.